Several verifier fixes from issues 20 and 21 have no end-to-end coverage, so they could quietly regress. The cases are: the third and later sends to an actor must reach analysis; a postcondition must keep every parameter binding; predicate comments inside a method body must accept array elements; a helper whose body is a braced block must be inlined; and a helper must be able to read an element of its array parameter. Each needs a small Scala model run through the command-line entry point, with a check on the verdict the user sees.

The test class already drives the verifier through `run(...)` on a temporary model built with `modelFile`. It checks the printed output for phrases such as "The program has a bug" or "No Error Found", and checks `exitCode()` where that matters. No other code needs to change. I only need to add cases in the same style, and each case must fail if its behaviour regresses.

For the third send, the actor asserts `n != 5` and main sends 1, 2, then 5. Only the third send can break the assertion. If sends after the second are dropped, the run reports no error, so expecting "The program has a bug" pins the behaviour.

The postcondition case is subtler. `add(a, b)` ensures `a < b` and is called with 5 and 1. If the postcondition is assumed with both arguments bound, the assumption is `5 < 1`, which is false. That makes the following `assert(x == 4)` unreachable, so the expected verdict is "No Error Found". If either binding is lost, that parameter is unconstrained, the assumption becomes satisfiable, and the false assertion is reported. An assertion that is false on purpose is what gives this test its sensitivity.

For the predicate comment, I put `a(0) <= 9`, `a(0) <= 10` and `a(0) >= 10` in a body comment before a loop that counts `a(0)` up to 10, and run with `-fixed`. The predicates are enough to prove `a(0) == 10`. I assert exit code 0 and that the output does not contain "can fail". If the comment is not parsed, the run probably exits non-zero or cannot prove the assertion, and either outcome fails the test.

The last two cases are plain inlining checks, and both expect "No Error Found". In the first, `inc` has a braced body `{ a + 1 }` and `y == 6` is asserted. In the second, `first(a: Array[Int]) = a(0)` is called on an array whose element 0 was set to 7. A silently dropped call would leave `y` at 0 and the assertion would fail. I tag each test with its issue and item number so a failure points straight to the behaviour it guards.